When two push notices arrive before the user opens either, tapping one of them does not open its own message. Both notices appear to lead to the same push, probably the latest, or one notice replaces the other. Each notification in the shade should stay separate, and tapping it should open the push it was created for. Otherwise users read the wrong message and lose earlier ones.

MyFirebaseMessagingService turns a "Noti" push into a shown notification. Its content intent carries the push as a "push" extra, and tapping it starts the proc activity. My guess is that every notification is built with the same notification id, or a PendingIntent with the same request code and an update-current flag. Either would make the second push overwrite the first one's extras or replace the notice outright. I still need to read the service to confirm which. It is probably both, because the notifications must stay apart and their intents must stay apart.

Randomising the id is one option, but it makes notices hard to cancel and gives no firm guarantee. I would rather derive a distinct id per push and use that same value as the PendingIntent request code. That way the system does not treat the two intents as equal and merge them. Extras alone never make intents distinct, so changing only the extras would not help.

The test posts two Silent Noti pushes with different bodies through the messaging event. After each one it idles the main looper for a second, in case posting is deferred. It then asserts that exactly two notifications are shown. For each one it fires contentIntent and checks that the started activity's "push" extra contains that notification's EXTRA_TEXT. This pins down both failure modes: a replaced notice and a shared intent.